The native-ads activity reads its own prediction group and maximum ad height through public static helpers, getUserPredictionGroup and getMaxAdHeight, that take the activity instance and return its field. Even code already inside the activity calls them with `this`. This makes simple conditions harder to read and leaves public methods that expose internal state for no reason. Those reads should go straight to the activity's own state and the two helpers should be removed. Behaviour must not change: the purchase-group styling, the divider and the media height cap work exactly as before.

Right now the activity stores userPredictionGroup, loaded from Preferences with a default of "notpurchase", and maxAdHeight in fields. It reads them through getUserPredictionGroup(activity) and getMaxAdHeight(activity). One caller is in the activity's own setup code, where it passes `this` right after assigning the field. The others sit in anonymous listeners: the handler that shows bottomLayout and the divider, and the onGlobalLayout listener that caps nativeAdMedia's height. An anonymous inner class can read its enclosing instance's fields directly, so these wrappers add nothing. Each one only returns the field, so it reads the same value at the same moment as a direct reference.

I will replace every call with a plain reference to userPredictionGroup or maxAdHeight and delete both helpers. The layout listener stays registered and checks the cap on every pass, and a direct field read keeps that per-pass behaviour. The case-insensitive comparison with "purchase" stays as it is. I will leave startCancelAnimation alone. It calls animateCancelButton rather than reading a field, and it is not needed for this cleanup. The doc comment about static accessors above it should get a look afterwards, since only that one method will be left under it. I still need to confirm two things. First, that no local variable or listener member named userPredictionGroup or maxAdHeight shadows the fields inside those listeners. Second, that nothing outside this class calls the two public helpers, because removing them would break such callers.

For testing, the visible results should be pinned down. With the purchase group, the remove-ad button gets the green background and margins, and the divider appears once the bottom layout shows. With any other group, neither happens. Media taller than maxAdHeight is clamped to it, and shorter media is left untouched.